The orientation helper class in the dicomTk imageplane package is being renamed to reflect what it actually does: patient-orientation utilities. Callers across the viewer still reference the old name and have to follow the rename. Otherwise the viewer stops compiling. Behaviour must stay identical.

Today Volume3dFactory imports ImageOrientation and calls ImageOrientation.getAxisVectors(stack) when it builds the volume orientation. Those vectors, together with the normal from ImageCollectionValidity, feed setVolumeOrientation2. The toolkit class now goes by PatientOrientationUtilities in the same package, so this import and call site have to point at the new name. The same applies to every other caller: the viewport overlays (getLabels), the MPR, planar-reformat and volume series generators (getOrientationLabels, computeLabels, fromDirections, toPosition), and the debug dialog. Leaving a deprecated alias in the toolkit would let these compile unchanged, but it keeps two names alive. A clean rename is simpler.

Nothing here should change behaviour. The method signatures and argument order are meant to stay the same, though I still need to confirm getAxisVectors keeps its signature in the renamed class. A test on volume orientation from a known stack should return the same axis vectors before and after the rename.